In the sign-in client builders, the options argument of buildClient has the generic name obj, which hides that it carries the sign-in options the caller passes in. It should read clearly and match across the internal and public builders, with no change in behaviour.

Today buildClient in SignInInternalClientBuilder takes an Object named obj and immediately casts it to SignInInternalOptions. The comment already warns that a non-null object of another type fails with ClassCastException. The name obj says nothing about that expectation, so a reader has to reach the cast to learn what the argument is for. I rename it to options and keep its type as Object. The method overrides Api.AbstractClientBuilder, so the declared type probably has to stay Object to keep the override. A parameter name is not part of the signature, so callers and the override relationship stay the same.

SignInClientBuilder has the same method with the same vague name, casting to SignInOptions, so I rename it there too to keep the two builders consistent. Nothing else in either method body changes besides the cast's operand. The null and wrong-type cases behave as before: null still passes the cast, and any other type still throws. No new test is strictly needed. A test could still confirm that passing a non-options object to buildClient still raises ClassCastException.